When no Instagram session cookie is stored on the device, for example before the user has logged in or after cookies are cleared, the HTTP client's GET calls fail as soon as they set the Cookie header. Nothing is sent, and the caller never hears back. Requests should still go out without a cookie, and async callers should get a success or failure result either way. The client must also build again against the shared logging and result-callback helpers, which now live in a new place and use new method names.

Today `get` reads the cookie from `CookieManager` for the Instagram origin and passes it straight into `builder.header("Cookie", cookie)`. `getAsync` does the same with whatever cookie it is handed. `CookieManager.getCookie` returns null when nothing is stored for that URL, and OkHttp's `Request.Builder.header` does not accept a null value. So a user with no session hits an exception while the request is still being built. In `getAsync` that happens before `enqueue`, so neither `onFailure` nor `onResponse` ever runs and the caller's callback is never invoked.

The fix I want is to leave the Cookie header off entirely when the value is null, and still apply every entry in `headers` as before. I am not substituting an empty string. An empty Cookie header is still a header, and leaving it out matches what a logged-out browser sends. I am also not moving the null check into the callers. `get` fetches its own cookie, and `getAsync` is public, so guarding at the point of use covers every path. An empty but non-null cookie still gets sent as it is. That is unchanged, and I am leaving it alone.

The rest is keeping this file in step with the shared helpers. `Logger2` is now imported from `common`, which still offers the static `log(tag, msg)` this class uses. `Callback2` now comes from the `callback` package and is an interface whose methods are `onSucceed` and `onFailed`, both defaulting to no-ops. Every place here that called `onSuccess`/`onFailure` on a `Callback2` has to switch over. That covers the failure path with `getLocalizedMessage()`, the non-successful or bodiless response path with null, and the success path with the body string, in both async methods. I must not touch the `onFailure`/`onResponse` overrides of OkHttp's own `Callback`, which keep their names.

In the synchronous path, the loop over `execute.request().headers()` probably no longer compiles with `Pair<String, String>` as the element type. Kotlin's `Pair` is covariant, so from Java the iterated type is presumably a wildcard pair. I will declare the loop variable as `Pair<? extends String, ? extends String>`, and the Cookie masking with "***" stays as it is. Other classes that implement or call `Callback2`, or import the old `Logger2`, still need a look. Some of them are being updated alongside this one.

A test should make an async GET with a null cookie and check that the request is sent without a Cookie header and that exactly one of `onSucceed` or `onFailed` fires. A second test should do the same with a real cookie and confirm the header is present. A third should check that a non-2xx response reaches `onFailed` with null, and that a logged request never shows the cookie value.